The view binding class for the moment experience view refers to its layout and view ids through R$layout and R$id, which are not ordinary Java source names for the moments module's R class. It probably fails to compile or resolve against the generated R class. The binding should use the standard R.layout and R.id references so the module builds and the binding inflates and binds as before.

ViewMomentExpBinding imports in.lanrelin.liveher.moments.R$id and R$layout as if they were top-level classes. It uses R$layout.view_moment_exp in inflate, and R$id.imgBg, R$id.imgBgEnd and R$id.rvBg in bind, where each child is looked up in turn and the first missing one breaks out to missingId. In source, the nested id and layout classes are reached as R.id and R.layout through a single import of R. The dollar-sign names are unclear, and the compiler probably will not resolve them, so the fix is to import R once and qualify each reference through it.

The lookup logic, the null checks and the missing-id handling stay exactly as they are; only the way the constants are named changes. I could add a separate import for each nested class, but a single R import matches how view bindings normally read. Other binding classes in the module probably use the same dollar form and need the same change, so I still need to look through them. A test, or at least a clean build, should confirm that inflate attaches view_moment_exp to the parent and that bind returns the three views when they are present.